The callback that loads leave items into the leave list is written against unclear single-letter types and methods (`d_2`, `b_2`, `n`, `b`, `a`, `response.b`) instead of Retrofit's standard callback API. That makes it hard to read and keeps it out of step with the other network callbacks being moved over. It should use the normal Retrofit callback interface and behave exactly as it does now.

Today `ActivitiesLoadCallback` implements `d_2<LeaveReport>`. On a response, its `b` method reads the body from the field `response.b`, logs it, and checks `response.a()`. If that passes, it builds a `LeaveAdapter` from `res.leaveItems`, attaches it to the fragment's `recyclerView`, and stops `swipeRefresh`. Its `a` method handles failures by toasting `t.getMessage()` and showing `noDataText`. Nothing here tells a reader what these types mean. The same pattern is being swapped out in `PasswordChangeCallback`, `LoginCallback`, `PostLeaveCallback`, `ProfileImageCallback` and the anonymous callback in `ActivitiesFragment`. Leaving this class alone would keep two callback styles in the codebase.

I'll make the class implement Retrofit's `Callback<LeaveReport>` and rename the methods to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The body comes from `response.body()` and success from `response.isSuccessful()`. I'm not keeping a thin adapter around the old names, because that would only preserve names nobody can read. The existing logic inside each branch stays as it is. The code that enqueues this callback from `LeaveFragment` probably still calls the old dispatch method, since `ActivitiesFragment` needs `.H` changed to `.enqueue`, so that caller needs a look. A test should check two things. A successful response must install a new adapter and stop the refresh. A failure must show the toast and make `noDataText` visible.